After the privacy policy popup has been answered once, or after a call that confirms straight away because consent was already given, asking it to show again does nothing. Calling show with the force flag should always bring up a fresh, visible dialog. This matters so the policy can be shown again on request, for example from settings, instead of failing silently.

PrivacyPolicyPopup guards show with its isShowing flag. When consent is already stored and the call is not forced, it calls eventListener.onConfirm() and returns early, but it never clears isShowing. The flag stays set, so every later show, including a forced one, is probably rejected. The catch block has the same leak: any exception leaves the flag stuck. I'll clear isShowing on both exits rather than move where it is set, because setting it only after the dialog is up would let two quick calls both get through. A later show may also find the dialog field null, probably because it is cleared once a button is handled, so I'll create a new MaterialDialog there, not outside touch-cancelable, when the field is null.

The test in SplashActivityTest needs to pin down three things. A forced show followed by a click on "同意" answers the first dialog. A plain show() then answers with no dialog, so the latest dialog stays the same as the first (assertSame). A second show(true) gives a different dialog (assertNotSame) that is showing.